Some room classes no longer live under the old `com.bilibili.norraria.videoliveplayer` package. `LiveRoomPropStreamViewModel` and `LiveEnterRoomLayout` are now under `com.bilibili.bililive.videoliveplayer`, but this file still imports them from the old location. That breaks compilation. The file needs to point at the classes' current package so the module builds again.

This file imports `LiveRoomPropStreamViewModel` from `...norraria.videoliveplayer.ui.roomv3.gift` and `LiveEnterRoomLayout` from `...norraria.videoliveplayer.ui.widget.enter`. Both classes now sit in the matching packages under `com.bilibili.bililive.videoliveplayer`, so these imports no longer resolve. The tab and operating3 files are being moved onto the `bililive` package for the same view model, and for other classes such as `LiveLotteryBoxViewModel` and the banner controllers. The fix is to change just these two import paths. The class names and every use in the body stay the same.

Everything else here keeps its `norraria` path: `LiveRoomBaseView`, `BaseClickableMsg`, `LatiaoMsg`, `LiveRoomCardViewModel`, `GuardSkinBitmaps` and the `base` helpers. That is correct only if those classes did not move. A compile check of the whole module will catch any remaining mismatch. It would also help to grep for other stale `norraria` imports of these two classes. No behaviour changes, so a successful build is the real test.